The property reference classes of TtVideoPlayer (CurrentPositionReference, ErrorSubjectReference, OnErrorErrorSubjectReference, SurfaceReleaseReference, SurfaceSetReference) need to read and write the player's private position, errorSubject and surface fields. Today they have no way to reach those fields, so the code around the player does not work as it should. The fields should stay private to everything else.

Inside TtVideoPlayer, position, errorSubject and surface are private, but the property reference classes named in the task work on a TtVideoPlayer instance and have to get and set those fields. I need a route from outside the class that keeps the fields out of the public surface. Making them internal or public would widen access for all code. Static-style accessors in a companion object are no narrower, since they are public. They take the player as an argument, the way a property reference does, and the companion can reach the private members.

The setters take wildcard types, Observable<*> and PublishSubject<*>?, probably because that is how the reference classes hand values in. I cast them back to Observable<Int> and PublishSubject<RxPlayerException>? and suppress the unchecked warning. The cast to Observable<Int> is not nullable, so a null position fails at the cast. Surface needs no cast. A test should set each field through the accessors and read it back.